Several navigation entry points send users to the wrong screen. When one-tap login is unavailable, users coming from the "Mine" tab should land on the phone-number login screen, which should know where they came from. Guests in the onboarding flow should reach the phone-number page to log in or bind an account. After logging out, the app should return to the first-launch screen with the old pages cleared. The mood diary should open the tool record screen, and opening a mood's details should actually pass the mood along. Callers also need entry points for the ranking list and the challenge screen.

Today `navigateToLogin` opens `LoginActivity` bare, and `navigateToBind` opens `BindPhoneActivity`. `toChangeAndBindPhoneActivity` only delegates to `navigateToBind`. These fallbacks run when one-tap login (`OneKeyLoginActivity`, the target of `startLogin`) can't be used. The login screen has no way to tell a user who came from "Mine" apart from anyone else. A guest inside the guide who hits the bind path lands on the bind-phone screen instead of the phone-number page where they can log in or bind.

My plan is to keep the method names, because callers probably depend on them, and change only where they go. `navigateToLogin` will still open `LoginActivity` but will add a boolean extra, `LOGIN_FROM_MINE`, set to true. `navigateToBind` will open `LoginActivity` without that extra. `toChangeAndBindPhoneActivity` will point straight at `BindPhoneActivity`, so its destination stays the same and no longer depends on `navigateToBind`. `LoginActivity` still needs a look: it has to read `LOGIN_FROM_MINE` and act on it. Without that, the extra does nothing, and the two paths behave the same.

For logout I want a helper that goes to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That wipes the back stack, so Back can't return to logged-in screens. It also works if the caller passes a non-Activity context. I prefer this to having each logout site call `finish` in a loop or send its own intent, because the rule then lives in one place. The logout code elsewhere still has to be switched over to the new helper. I'm also adding plain entry points for `RankingDetailActivity` and `ChallengeActivity`, alongside the other list launchers. Those classes probably already have imports here, since I'm not adding any for them.

The mood routes are tangled. `startMoodDiary`, `startMoodDiaryActivity` and `openMoodRecord` all end up at `MoodHistoryActivity`. I'm changing the diary to open `ToolRecordActivity`, and `startMoodDiaryActivity` follows because it delegates. `openMoodRecord` must keep showing the history, so it now targets `MoodHistoryActivity` directly instead of delegating. `startMoodDetail` puts the mood JSON under the literal key "MOOD". I'll import `MOOD_INFO` from the activity package and use it as the key. That key is probably what `MoodUpdateActivity` reads, and using the shared constant keeps sender and receiver from drifting apart again. Before I rely on it, I'll confirm in `MoodUpdateActivity` that it reads `MOOD_INFO`.

Edge cases: every helper takes a nullable Context and goes through `go`, so null handling stays whatever `go` already does. The clear-task flags drop all existing activities, so any state in them is lost. That is what we want after logout, but this helper must not be reused elsewhere for ordinary navigation. A guest in the guide taking the bind path now sees the login page without the "from Mine" marker. `LoginActivity`'s default behavior therefore has to cover binding for guests.

A test should check the intent each helper builds. It should cover the component class, the presence and value of `LOGIN_FROM_MINE` for `navigateToLogin` and its absence for `navigateToBind`, and both flags on the first-launch intent. For the mood helpers, it should check that the diary resolves to `ToolRecordActivity` and the record resolves to `MoodHistoryActivity`. It should also check that the detail intent carries the mood JSON under `MOOD_INFO` and that `MoodUpdateActivity` can parse it back.